The simple tariff entry's buy button adds its cart icon, when the config flag is on, through the nested `AppResources.imageLoader` accessor. Other views resolve colours and drawables through flat calls on `AppResources`. This view should use the same style so resource look-ups stay consistent and keep compiling as the helpers change.

Today, when the tariff has a valid external link fare and SIMPLE_TARIFF_LAYOUT_WITH_ICON is true (it is false by default), the buy button gets the haf_ic_cart drawable at its end. That drawable comes from AppResources.imageLoader.getDrawable. Related code is being moved to direct helpers. The ticket link list now calls AppResources.getColor instead of going through a colors member. The push item view model now calls AppResources.getDrawable instead of a nested loader. The nested accessor in this view is the outlier, and it probably stops resolving once the helpers are flattened.

I keep the fix to the one call and switch it to AppResources.getDrawable with the same context and resource id. The condition, the compound drawable position and the padding from haf_medium all stay as they are. A test should turn the flag on with a valid external link fare and check that the end drawable is set. With the flag off, it should check that no drawable is set.